The search-history store is declared as a star-projected DataStore, so its real element type is lost. Its consumer fetches it with a wildcard type, and the Koin provider objects for search are public. I want the store's element type to be explicit throughout and the search providers kept module-internal. That way a mismatched store fails at compile time rather than at runtime.

Today SearchEngineProvider implements Function2<Scope, ParametersHolder, DataStore<*>> and returns DataStore<*>. It builds a single store from androidContext(), and that store is registered under the "search_history" qualifier. SearchHistoryProvider resolves it with scope.get<DataStore<*>>(named("search_history")) and passes it into SearchLocalDataSource. The wildcard hides the element type, so the compiler cannot check that the store really holds List<SearchEntry>. Any real type mismatch would surface only when the data is read. I am narrowing the return and the Function2 type argument to DataStore<List<SearchEntry>> and making the lookup in SearchHistoryProvider request that same type. I am also marking all three search providers internal, because nothing outside the module should reference them.

One thing to watch: Koin keys definitions by class and qualifier, and generics are erased. The lookup should still find the single. Even so, the place that registers SearchEngineProvider needs a look to confirm the declared type and the qualifier still line up. I also need to check SearchLocalDataSource's constructor against the typed store, and check for any uses of these objects from other modules. A test should resolve the search local data source from the module twice and assert that both resolutions get the same DataStore instance.